The frame-to-ImageData conversion in the face verification implementation passes the image format as a bare literal 17 in three places: both byte-array paths and the bitmap path. Readers have to know that 17 means NV21. The format should be expressed through the platform's named constant so the intent is obvious and the calls stay consistent. Behaviour must not change.

The method that builds an ImageData from a frame parcel has two branches. For byte data it checks the rotation: when rotation is 1 or 3 (quarter turns) it swaps preview width and height, otherwise it keeps them. For a bitmap it converts to NV21 with ImageConvertUtils.bitmapToNv21, using width and height it may have decremented first, and passes rotation 0. Every ImageData.create call takes the format as the literal 17. That value is Android's ImageFormat.NV21, and in the bitmap branch the data really is NV21. So I'll import android.graphics.ImageFormat and use ImageFormat.NV21 at all three sites. I prefer this to a private constant because the framework constant already exists and says what the value is.

The value stays 17, so nothing changes at runtime. The rotation handling, the dimension swap and the bitmap sizing stay exactly as they are. It's worth a quick look for other places in the module that pass 17 as a format, for consistency. A test would check that ImageData built from both byte data and a bitmap still reports format NV21, with swapped dimensions for rotations 1 and 3.